Pictures in chapters never appear on the reading page; the figure markup goes through as plain text and cannot be opened. Reading settings are also partly ignored: turning off verse numbers or the red colour for the words of Jesus changes nothing. Opening a chapter at a given verse leaves the page at the top instead of scrolling to that verse. Tapping the text on the share page does nothing. Readers should see each figure as an image above its caption, be able to open it full screen, and have the page follow their settings and the chosen verse.

Right now renderPage walks the tokens of a page and sends each value straight through renderText, which handles notes and inline markers but has no notion of a figure. So a "\fig ...\fig*" span is treated as ordinary text. The page head only sets the font size from the zoom level, and the body tag carries only the direction, so nothing in the HTML responds to the verse-number or red-letter settings, and nothing knows which verse the reader asked for. formatText puts the shared text in a plain div with no link, so a tap cannot reach the activity.

For figures I want to find them before renderText sees the text, since it would otherwise treat the markup as inline text. I plan to cut each value at figure matches using the figure pattern the builder probably already provides through getFigurePattern, render the text between matches as before, and emit a "fig" div holding a linked image and a "fig-caption" div. Two forms need support. The newer one is "caption|src=\"a.png\" ...", where a small src pattern pulls out the file and the first field is the caption. The older one is "desc|file|size|loc|copy|caption|ref", where the file is the second field and the caption the sixth. When no src attribute is present I fall back to the second field, or to an empty name if there is only one field. The link follows the footnote scheme: "X-n", where n is the size of the note collector's picture list before I append the path. That gives zero-based indices that line up with the list the activity will read. The library has to turn a bare file name into a path, and possibly add a book prefix, so I need getIllustrationPath on the app context and a picture list on NoteCollector. Both still need a look.

Settings are easiest to apply in CSS. When "show-verse-numbers" is off I add a rule hiding span.v. When "show-red-letters" is off, span.wj inherits its colour. This keeps the token rendering unchanged. For the verse, renderPage takes an extra int, and when it is above 0 the body gets an onload handler that looks up "v" plus the number and scrolls only if the element exists. Every caller of renderPage has to pass the new argument, with 0 meaning no scroll.

The share page wraps its div in a link to "SHARE", so the existing URL handling can pick up the tap. Sharing a single verse also needs its plain text. I'll collect the text of the matching "v" token without the leading number, plus the following tokens whose marker is a paragraph or poetry continuation (p, m, pi, q, li with optional digits, or nb). Collection stops at the next verse or any other marker, such as a heading. The result goes through cleanMarkup and replaceTildes and is then trimmed.

Edge cases: a figure at the very start or end of a value, several figures in one value, an older figure with fewer than six fields, where the caption falls back to the first field, and a scroll target that is hidden or missing.

Tests should pin down the exact figure HTML for the newer form, including the X-0 link and the caption div. They should check that following X-0 opens the image full screen. They should also cover the older form with a file the book does not list, confirming the path is "illustrations/" plus the bare file name and that the caption is taken from the sixth field.